IOOutputState2 fails to load its schema type. The handle it resolves from the sCA33A72AD70A78E543CBEA4AF775A4FF type system no longer matches the compiled type system, and several sibling interfaces have the same problem. The fix is to point each one at the correct handle, so that class initialization and the Enum constants work again.

IOOutputState2 sets its static `type` when the interface is initialized. It gets the type system named "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through its own class loader, then calls resolveHandle("iooutputstated40ftype"). That handle probably no longer exists in the current type system. If so, `type` is wrong or initialization fails, and the Enum-backed constants that forString initializes afterwards break with it. The hex suffix in each handle is unclear to me, but it has to match the type system exactly. The right fix is to point to the handle that exists, "iooutputstate88d1type", and leave the type system name, the class loader lookup and the order of initialization as they are.

The same mismatch affects ResourceListDocument2, CameraType, AudioMode2, SNMPNotification2 and the other interfaces. Each needs its own new handle, so I update them together. A test should load every one of these interfaces and assert that `type` is non-null and that its name matches the expected schema type. For IOOutputState2 it should also check that forString returns the shared Enum instances.